Row binding in the list adapters goes through CommonViewHolder's numbered variants: setText2, setVisibility2 and setOnClickListener2. The "2" names read as leftovers and sit uneasily beside setImageUrl. Adapters should use the plain holder method names for text, visibility and click binding, with no change in what rows display.

In this adapter's convert, the empty row puts a fixed tip string into text_tip through setText2. The topic row casts the item to SubjectsRes.ContentBean.DatasBean, loads the image with setImageUrl, and fills textTitle and textContent through setText2. Other adapters use the same suffixed calls, and some also use setVisibility2 and setOnClickListener2. The suffix says nothing to the reader. I want the holder's plain setText, setVisibility and setOnClickListener to be the only names callers use.

I could keep both names and make one delegate to the other. That leaves two spellings for one operation, so I am updating every call site together instead. That covers this class and the others that bind through CommonViewHolder. I still need to confirm that the plain methods take the same (view id, value) arguments and act the same, including on null strings. Then I will grep the project for any remaining setText2, setVisibility2 or setOnClickListener2. Behaviour should stay the same, so a test would bind an empty row and a topic row and check the tip, title and content text.